In the Woods market tab, clearing the length/diameter range filter or pulling down to refresh wipes out every other choice the user has made, such as supplier, material and sort order. Only the range should reset on clear, and refresh should reload the first page while keeping the current filters.

At present the range filter's callback copies begin/end length and diameter into mProductQuery when a range is given. In the else branch, though, it replaces mProductQuery with a fresh ProductQuery. onRefresh does the same before calling searchList. A fresh query drops every field the other drop-menu columns have set. The list then no longer matches what the menu shows.

My fix is to keep the same mProductQuery object. In the clear branch I null out only beginLength, endLength, beginDiameter and endDiameter. In onRefresh I only set page back to 0, so that refresh loads the first page again. I do not rebuild the query from the menu's state, because the existing object already holds it. Other code that resets the query should probably be checked as well, since mProductQuery is now never rebuilt by these two paths.

A test should pick a supplier and a sort order, then set and clear a range, and check that the request still carries those fields. It should do the same for pull-to-refresh after paging, and check that page is 0.